The helpers that pick a category's background colour and drawable no longer build cleanly. The colour, drawable and string aliases they use must resolve to the member module's resources. Their case-insensitive name matching also relies on a deprecated Kotlin call. The mapping must keep working as before, including under locales such as Turkish.

Both `backgroundColor()` and `backgroundDrawable()` on `GetContentQuery.Category` lowercase `name` with `toLowerCase(Locale.ENGLISH)`. They then map "parenting" and "pediatrics" to specific resources and fall back to the default resource otherwise. A null name also gets the default. `toLowerCase` is deprecated in current Kotlin, and `lowercase(Locale)` is its direct replacement with the same behaviour. I could switch to the no-argument `lowercase()`, which uses the root locale and is also locale-stable. But passing `Locale.ENGLISH` explicitly keeps the intent clear and matches the existing comment about the Turkish dotless i.

The file refers to resources through the aliases `ParentingColors`, `ParentingDrawables` and `ResourceStrings`. These need to bind to `com.brasazo.android.member.R.color`, `.drawable` and `.string`. This is probably because the resources now live in, or are exposed through, the member module's R class. I still need to check that `parentingCategory`, `pediatricsCategory` and `defaultCategory` exist under those names in both the colour and drawable sets. I also need to check where `ResourceStrings` is used, and remove any stale imports elsewhere. A test should check that mixed-case "Parenting" and "PEDIATRICS" map correctly with the default locale set to Turkish, and that null or unknown names return the defaults.